When a user picks an image and reading it fails, the loading mask put over the top activity never goes away. This happens, for example, when no provider answers the picked Uri. The game is left behind a dimmed overlay. Also, if the app's external Pictures directory is unavailable, Unity never receives "OnPickImageFinished" at all. Every pick result should end the same way: the mask is removed, and Unity gets exactly one OnPickImageFinished. The path is empty whenever no image could be saved.

On a select-picture result, the handler shows a LockMask with id -1000 on the top activity. It then queries, decodes and writes the file off the UI thread. Per the existing comment, the mask is closed on the UI thread only when a bitmap was decoded. A null cursor or a missing DATA column throws, and the catch turns that into the callback with an empty path. The mask, though, is never dismissed on that route. A null getExternalFilesDir("Pictures") is worse: a bare return skips both the callback and the mask close. The cursor also leaks if moveToFirst or getString throws, and the FileOutputStream leaks if compress throws.

I want one exit. Closing the mask has to run after the work whether or not it succeeded, so I'll move it out of the bitmap branch. For the missing directory I'll throw a FileNotFoundException instead of returning. That sends it through the same catch, which already reports an empty path, and saves me a second callback site that could drift. I'll wrap the cursor reads in try/finally with a null-guarded close. The stream goes into try-with-resources. A null cursor still throws inside the try, and that is the behaviour I rely on.

The test should use a real Robolectric activity set as the top activity, and a content Uri that no provider answers, so the query yields no cursor. Right after handleActivityResult, the view with id -1000 must exist. I'll use a latch on the Unity listener, because the callback arrives from the background work. After it fires, I'll idle the main looper so the posted mask close runs. Then I'll assert that exactly one message was sent, "OnPickImageFinished {\"path\":\"\"}", and that the mask view is gone. The test refers to REQ_CODE_SELECT_PIC, so I still need to check that it is visible to the test.